The WallpaperGridAdapter constructor uses confusing local names: the column count is called "lands" and the grid spacing is misspelled "spcing". This makes the thumbnail size and spacing-decoration math hard to read and review. Give these locals clear names that say what they hold, and keep the grid layout, thumbnail size and spacing exactly as they are now.

Right now the constructor reads R.integer.wallpaper_grid_columns into a local called "lands" and R.dimen.wallpaper_grid_spacing into "spcing". It uses them to build the GridLayoutManager and to compute thumbSize: the shorter screen edge minus three spacings, divided by the column count. It also passes them to GridSpacingDecoration together with half the spacing. The comments already talk about "columns" and "spacing", so the code and its comments don't match. Anyone reading the math has to work out that "lands" is the column count.

The fix is purely a rename, "lands" to "columns" and "spcing" to "spacing". Every use inside the constructor gets updated: the GridLayoutManager span count, the thumbSize expression, and the decoration arguments, including the spacing >> 1 half-spacing. Both names are locals, so nothing outside this constructor is affected. I'm keeping the arithmetic, including the integer division and the shift, exactly as it is. A check can assert that thumbSize still comes out to 336 for a 1080 px short edge with spacing 24 and 3 columns, as the comment states. I'm doing the same kind of cleanup in the theme preview adapter, where a holder variable named "h" becomes "previewHolder".